When I confirm "clear suggestions" in the search dialog, the searched keywords vanish, but the grid of recently opened addresses keeps showing entries even though they were deleted with them. The grid should also empty once the clearing finishes, so the dialog reflects what is actually stored.

Right now SuggestionClearCallback.invoke launches the clear action from SuggestionBar.clearKeywords in the owner's lifecycle scope and throws the launched job away, returning Unit. The confirm handler in SuggestionBar empties the keyword list right away but never touches shortcutView. Even if it did, refreshing immediately would race the delete and probably reload the visited addresses before they are gone. So the caller needs something to wait on. I will have invoke return the job from BuildersKt.launch instead of Unit and fix the class comment to say so. I prefer that over moving the refresh into the callback, because this class only starts the clear, and the grid refresh belongs to the view that owns shortcutView.

In onConfirm I cast the result to Job, launch in lifecycleScope, join it, then call shortcutView.showRecentVisits(inputHistoryStorage). Keywords still clear immediately. The test seeds a URL entry alongside the six words, confirms the clear, and waits until that address no longer appears in the shortcut grid.